The drawing operator checks an old construction flag to decide whether to draw, and reads its modifiers and sets line size through calls that no longer match the kernel, modifier and geometry backend interfaces. The other drawing and plotting operators are being moved to a single "drawing enabled" state. Bring this operator in line so it draws, and applies size modifiers, exactly when the others do.

Today OpDraw runs readModifiers, drawValue and endDrawing only when kernel.constructing is true. It reads each modifier's parameter through getExpression().getResultType(), and it passes "size" and "linesize" to setLineSize on the geometry backend. The sibling operators (OpTableLikeDrawing, OpIntegralPlot) are switching from their own flags to kernel.enabled, to getSlot() on OpModifyer, and to setLineWidth. That probably means the old names are going away, so OpDraw has to follow or it will not compile or will check a stale flag. I am not keeping a compatibility alias for the old flag, because several flags meaning "drawing is on" is the inconsistency being fixed.

The behaviour should otherwise stay the same. Outside the enabled state the operator draws nothing and still returns null. "size" still sets both line width and point size. Each modifier is still applied only when its value has kind 2. A test should check that drawing happens only when kernel.enabled is set, and that size and linesize reach the backend's line width.